The Alt inserter has two bugs. When a description containing '#' is saved, it comes back cut off at the '#' after reloading. Enter and double-click in the shortcut table still insert text into a read-only editor, even though the Insert button is disabled there. Descriptions should survive a save and reload intact, and insertion should be blocked wherever the button is disabled.

In the loader loop, every key line is cut at the first occurrence of MEGJEGYZES ('#') anywhere in the line. So a saved line whose value is "egy # kettő" is read back as "egy ". Only lines that start with '#' are real comments. I'll make the check indexOf(...) == 0, so that only lines beginning with '#' are dropped and a '#' inside a value stays. Lines of a SZOVEG body are already read by the separate loop and keep their '#'. I'll update the comment to say this. A test should add an entry whose description contains '#', press Ok, reload, and compare the description.

beilleszt() checks only that the current file is a JavaTextArea. Enter and double-click call it directly and bypass the disabled btBeilleszt. I'll add the same isSzerkesztheto() condition the button probably uses, so both paths agree. A test should open a jar entry, which opens read-only, select a row, and send Enter. It should then assert that the dialog stays open and the text is unchanged.